The detail fragments for diseases and crops keep the object they display in a field called recentQuestionsPOJO. The name seems to be left over from some question-listing screen and says nothing about what the field holds: a DiseaseDetails in the disease fragment and a PlantDetail in the crop fragment. Anyone reading or changing these screens has to look up the type to understand the code. I want each field, and the matching factory parameter in the disease fragment, named after what it holds. The screens must behave exactly as they do now.

In the disease fragment, newInstance takes a position and a DiseaseDetails. It puts both into the arguments bundle under "Position" and "PlantDetails". onCreate reads them back into position and recentQuestionsPOJO. initListener then uses that field to fill the topic title and load the description into the WebView, with a white font prefix. The crop fragment follows the same pattern with a PlantDetail. It reads the field in onCreate, checks it in initListener's guard and the infoImages check, and indexes its infosObjs in onItemClicked when building the image list. Both classes use the field name recentQuestionsPOJO. The name is misleading in both, so the cause is only naming.

I'm doing this as a pure rename: diseaseDetails in the disease fragment, plantDetail in the crop fragment. In the disease fragment the newInstance parameter gets the same name, so the factory signature reads consistently. I'm keeping the bundle key "PlantDetails" as it is. Renaming it would be a behaviour change, not a cleanup. Arguments restored after the fragment is recreated are read back under that key, and other code may rely on the string, which I'd have to check first. Because these are private fields and a method parameter, callers of newInstance aren't affected. Java binds arguments by position, not by name.

The work is mechanical, but every reference has to move in step or the class won't compile. That means the field declaration, the onCreate assignment, the emptiness check and both getInformations().get(position) lookups in the disease fragment. In the crop fragment it means the field declaration, the onCreate assignment, the null and size guard, the infoImages check, and the two uses in onItemClicked. In onItemClicked the clicked index and this.position sit side by side, and this.position must keep indexing plantDetail.infosObjs. Nothing else about the conditions or indexing changes. I'm leaving the existing comments as they are, since they still describe the code correctly.

Since nothing observable changes, the main check is that both classes compile. A small test could still pin the contract down. It would create the disease fragment through newInstance with a known position and DiseaseDetails. After onCreate, the fragment should hold that same position and an equal details object read from the "PlantDetails" key. A matching test for the crop fragment would confirm that its serializable and parcelable arguments still come back under the same keys.